Our Robolectric UI tests each carry private copies of the same steps: typing into a field, choosing a spinner row, attaching a file through the chooser, picking a date, reading a view's text, and reading the result message the dashboard shows. The copies have drifted. One attach waits afterwards and another does not, and the text collectors differ. Several tests in RequestTest and other classes drive the date dialog by hand. I want these steps defined once in the shared test host and used the same way everywhere, so that a test reads as the user's steps. When a result message is wrong, the failure should say what was actually shown, not just "false".

RequestTest keeps its own private `message`, `shows`, `type`, `choose`, `attach` and `text` helpers. The `type`, `choose` and `attach` helpers take a `Fragment` and call `getView()` every time, so each test repeats `screen.getView().findViewById(...)`. `shows` wraps `AppHost.waitFor` around an equality check on the "scan_results" dialog text for up to 10 seconds. Because it returns a boolean, a wrong message fails as a bare `assertTrue`. `attach` writes a file into the cache dir, clicks `btn_attachFile`, answers the started chooser intent with the file's Uri, and then idles for a second. The marriage-gift test opens `tv_date_of_marriage`, grabs the latest `DatePickerDialog`, calls `updateDate`, and presses the positive button inline.

ReferralTest has near-copies of the same helpers with small differences. Its `attach` writes different content and does not wait afterwards. Its `texts` collects every TextView, hidden ones included. SeparationTest drives the date dialog by hand in the same way. This is plain copy-and-paste drift, and every new test class makes it worse. AppHost already starts the server, signs in and opens screens, so it is the obvious home for these helpers.

I'll move the helpers into AppHost as static methods and import them statically. They will take a `View` root instead of a `Fragment`. Every caller only wants the view anyway, and the approval flows work on `Dialog` views that are not fragments, so a `View` root fits both. In the tests I'll take `.getView()` once right after `AppHost.open` and pass that root around. `attach` will take a `File` made by a small file-making helper from a name and its content. That way each test states its own content, and the two differing copies collapse into one. The date steps become one call that clicks the view, updates the latest `DatePickerDialog`, and confirms it. The month argument stays exactly what `updateDate` receives, so `pickDate(screen, R.id.tv_date_of_marriage, 2025, 1, 14)` still has to produce "2025-2-14" in the record.

For the result dialog I'd rather have `message(activity)` return the shown text and assert it with `assertEquals`, so a mismatch prints both strings. That only works if `message` itself waits for the dialog to appear, as `shows` did. I still need to check that the shared `message` waits, and what it does if an earlier message is still on screen. Otherwise it could return a stale text or null too early. The same concern applies to the approval-failure test, which expects `oops_something_went_wrong`.

`done()` becomes `string(R.string.request_submitted_successfully)` through the shared accessor. `bankDetailsAreCheckedBeforeSending` uses the shared `text` on the root. The `Activity`, `DatePickerDialog`, `Intent`, `Uri`, `Spinner`, `File`, `Files`, `RuntimeEnvironment` and `shadowOf` imports leave this class, and AppHost gains the ones it now needs. ReferralTest and SeparationTest switch to the same helpers. ReferralTest keeps `click` and `shown`, adapted to a `View` root. The shared `texts` should probably skip invisible views and empty texts, and ReferralTest's row matching then needs a check that it still finds its rows.

No new test is needed, because the existing ones pin the behaviour. Each form test must still end with the submitted-successfully message and the same record fields, including attachment names such as "cheque.pdf" and "photo.jpg", the date "2025-2-14", and the computed loan values "300000" and "5000". The bank-details check must still show `bank_acc_should_be_same` and the `please_attach_file` toast, and the server's record count must stay unchanged.